When HTTPS is enabled in the setup wizard, a keystore password the user has already typed into the certificates panel is wiped out. The panel reloads it from the configuration. The user's typed password should survive enabling HTTPS, so they don't have to re-enter it.

In initialize, when httpsEnabled is true, I call httpConfigurator.setHTTPSState() and then push the configurator's keystore password and keystore back into certPanel via setPass and setKeyStoreWrapper. That reload exists so the panel reflects what the configurator holds once HTTPS is switched on. It also unconditionally replaces whatever the user already entered in the password field. I can't simply skip the reload, because the keystore wrapper and the stored password are still needed when nothing was typed.

So I capture certPanel.getPass() and the configurator's stored password before anything changes, and compare them. initializeValues presents a null stored password as an empty field, so I treat null as "" in the comparison. Otherwise an untouched empty field would look like user input. After the reload, if the two differed, I put the typed value back. A test should cover three cases. A typed password is kept after enabling HTTPS. An untouched field still gets the stored password. A null stored password with an empty field leaves the field empty.